The GraphView copy constructor leaves out the source's insets and style type, so copied views lose them. Label painting also depends on a canvas view-state flag, even though the library has no user interface to switch it. Copies should be complete, and labels should always paint.

Today the GraphView(GraphView source) constructor copies geometry, the line and label colours and visibility. It never assigns insets or styleType, so a copy made through it keeps defaults and can lay out or draw differently from its source. I copy both fields. I clone the insets rectangle, because sharing the source's Rectangle2D.Double would let a change to one view's insets silently reach the other. styleType I assign directly. The doc comment should then list insets and style type among what gets copied.

paintFront currently skips labels when Canvas.showsLabels(document) is false. As part of the wider cleanup, that helper and the SHOW_LABELS flag are leaving Canvas, and viewState stays only as a stored value that no longer affects painting. So I drop the check here, as is also being done for edge labels in EdgeRealizerContext. Labels still skip when the text is empty or labelColor is null. A test should confirm that a copy has equal but distinct insets and the same styleType. It should also check that labels paint whatever view state the canvas holds.